Some local variable names in the download notification code say the wrong thing. The array of activity intents is named like a method, and the download listener is named "video". The names should describe what the values are so readers are not misled. Behaviour should not change.

In NotificationItem, the array passed to PendingIntent.getActivities holds a single Intent built with Intent.makeMainActivity for VideoTimelineFBActivity. The array is named makeMainIntent, which reads like a factory method rather than an array of intents. I am renaming it to mainIntents, a plural noun that matches its type. In AppApplication, the GetFileNotification instance is called video. It is actually the listener handed to setListener, and it is also the key that FileDownloader.getImpl().start uses to start the queued tasks. I am renaming it to listener.

These are purely local renames. Each variable has to change at every place it is used. For the array that is the getActivities call. For the listener it is both setListener and start(…, false). Request code 0, FLAG_UPDATE_CURRENT and the parallel start flag all stay the same. There is nothing new to test beyond checking that it still compiles and that notifications and downloads behave as before.